The assembled product has two gaps. A newly created project never gets its library, because the library management bundle is not started when the product launches. Report generation also cannot locate its templates, because nothing tells the platform core where the install's PASConfig/resources folder is. The assembled product should start with both working, without the user configuring anything.

The Assemble class keeps a START map of bundles that get "@start" in the product's configuration. Today the map covers gogo shell, the equinox console and the hk2 locator, but not com.dravera.pas.librarymanagement. That bundle probably assigns a library to a project when it learns the project exists. If it is never activated, it never hears of new projects. Adding it to START with "@start" is the simplest fix. It matches how the other bundles get started, and it needs no change inside the bundle itself.

Today plugin_customization.ini only sets pilzRtDir for the communication service. I'll append a second preference line, com.dravera.pas.platform.core/pasConfigResourcesDirectory. It should hold the absolute path of productDir/PASConfig/resources, which the product copies from src/product. Using an absolute path keeps it independent of the working directory. The config.ini line that points at the ini stays as it is. A test should check that the assembled ini contains both keys, and that the config lists the library bundle with @start.